The onboarding information screen and the permission screen that wraps it no longer build. Several calls use argument names that do not match the parameters of the functions they call: the learn-more text, the primary button, the text button, and the information screen itself. Both screens need to compile again and look and behave exactly as before.

Right now `GenericInformationScreen` passes the learn-more color as `linkAndUnderlineEnabledColorResId`. It gives the primary button `textResId`, `buttonEndContent` and `buttonStartContent`, and the text button `textResId` and `textColorResId`, followed by a bare positional `false`. `PermissionScreen` calls the screen with `titleTextStyle`, `descriptionTextStyle`, `learnMoreColor`, `icon` and `iconTrailingSpacer`. Those names probably do not match the current signatures, so Kotlin rejects the named arguments.

I will fix the call sites rather than rename parameters on the callees. Other callers probably already use the callees' names, and adding aliases would only add clutter. At the same time I will name the dark-background flag `isOnDarkBackground = false` so it no longer depends on its position. The values passed stay the same, so nothing should change at runtime. I will still check each new name against the real signature, because one that is similar but wrong could bind to a different defaulted parameter. The most likely mix-up is `endContent` and `startContent`, which `PermissionScreen` fills with the settings icon and a spacer of the same size. The main test is a clean build. A screenshot or UI check should also confirm that the learn-more color, the primary button's text and icon, and the green text button all render as they did.